In JunkCleanCard, the private helper called during view setup is named addListeners, but it registers no listeners. It only applies typefaces to a set of text views. The misleading name makes the setup sequence hard to follow and invites mistakes when someone adds real click handling. Give the helper a name that says what it does.

The private method addListeners calls FontUtils.setFontTypeTransation on getView() with an array of view ids such as tv_storage_percent, tv_circle_storage_title, tv_circle_storage_value and tv_junk_clean_button. Nothing in it sets up listeners. Its only caller is the initialisation code that configures storageCircle (start angle -90, clockwise) and then calls refreshState. Anyone reading that code would assume click handlers are wired there, which they are not. The class implements View.OnClickListener, so the real registration probably lives elsewhere, and that still needs a look.

I am renaming the method to applyFonts and updating its single call site. Behaviour stays identical, including the call order before refreshState. That order matters because the comment says refreshState may start the optimize animation immediately. The method is private, so no other file should reference it, though I will grep to be sure. No new test is needed beyond confirming the card still renders with the expected fonts.